In MainActivity, the link opened by the save button is kept in a field declared as a plain Object under an unclear name. Opening it needs a cast back to String, and that cast can fail at runtime if anything else gets assigned. The link should be stored as a typed, clearly named string. While there, addNum should stop doing a pointless string concatenation when it updates the display.

Right now the activity keeps the target address in a field typed Object and named https. The kaydetButton click handler assigns a developer-page address to it, then calls ahref(), which casts the field to String for Uri.parse and starts an ACTION_VIEW intent. The cast exists only because the field type is too loose. The compiler can't stop a non-string from being stored there, and if one ever is, ahref() would throw a ClassCastException. Typing the field as String and renaming it to url makes the intent obvious and removes the cast. I'm keeping the field and its flow rather than passing the address as a parameter, so the change stays small. Callers of ahref() elsewhere in the class probably still need a look.

In addNum, text is already a String built from the current display plus the digit. Prefixing it with an empty string again does nothing, so it can be passed straight to setText. Behaviour stays the same. A test should check two things: tapping the save button fires a view intent carrying that store address, and digit entry still appends to the display.